The onPostHandle override in QRResultSuccessActivity has parameter names that mislead about what each argument holds. The second argument is called requesturl, the response payload is called result, and the last argument is called responseEntity. The local intent is named intent2 though it is the only one. Readers misread which argument carries what. The names should match the other screens' overrides of the same callback, with no change in behaviour.

Right now QRResultSuccessActivity's onPostHandle takes (requestid, requesturl, isSuccess, statusCode, result, responseEntity) and passes them straight to super. On success with request 1024 it builds an intent named intent2 for QRResultActivity with type "2". Both branches of the returnType check put the same name, headPath and "扫码成功!" extras, and then it starts the activity. CaptureActivity is getting the same rename, to (requestCode, data, success, statusCode, response, arg). There the second argument is cast to QueryOrders, which shows it holds the parsed data, not a URL. The last argument is what gets shown as the error message on failure. So requesturl and responseEntity describe the wrong things.

I'll rename to data, response and arg to match, keeping requestid and isSuccess so the body stays the same. I'll rename intent2 to intent, since nothing else in that case uses the name intent. The change is purely a rename. The signature keeps the same types and order, the super call forwards the same values in the same positions, and the body never reads the renamed arguments, so nothing can break. I'm leaving the duplicated returnType branches alone, because merging them is a separate cleanup. No new test is needed. A check that request 1024 on success launches QRResultActivity with type "2" and the name/headPath extras should still pass.